Several things go wrong when the HTTP client sends a request. A redirect with a relative Location fails instead of being followed. After a redirect to another host, the Host header still names the first host. The request line carries the whole absolute URI where servers expect only the path and query. Connection retries do not really reconnect. When a send fails, the connection may be released even though a response exists. No response timeout starts. The handshake callback relies on the deprecated certificate-chain call. All of this should behave correctly, so that ordinary requests and redirects work against real servers.

Today `SnoopyHttpRequest` builds its `DefaultHttpRequest` with `uri.toString()` as the request target. Outside proxy use that is the wrong form: an origin server expects the path and query only. I want the target to be the raw path followed by `?` and the raw query when there is one. An empty path, as in a bare host URI, has to become `/`. I use the raw forms so the percent-encoding the caller supplied is sent unchanged and not decoded. `StringUtils.defaultIfEmpty` covers both the null and the empty path.

Redirect handling currently runs `new URL(location.toString()).toURI()`. A relative Location such as `/next` has no scheme, so it throws and the redirect turns into an error. Resolving the location against `this.uri` handles absolute and relative values alike, and an absolute value just replaces the base. The builder also keeps the old host when it re-executes, so a cross-host redirect would send a Host header for the wrong server. I pass `uri.getHost()` into `host(...)` next to `uri(...)`. A Location that has no host at all, such as an opaque URI, would pass null there, so that case still needs a look.

In `connect`, `applicationProtocol.connect(uri)` runs once when the chain is assembled, and `retryWhen` resubscribes to that same `Single`. Whether a resubscription opens a fresh connection depends on how that `Single` is built, and I don't want to rely on it. Wrapping the call in `Single.defer` makes every retry call `connect` again. The default strategy comes from `RetryStrategy.builder().build()`, and its delay settings probably fail the validation in `ExponentialDelay`. I set a millisecond unit and a growth of 1 only to get past those checks; the default should still never retry. I also switch to `orElseGet` so the default is not built when the caller supplies a strategy.

The error paths in `execute` have a real bug. `.orElse(IOUtils.release(conn))` evaluates its argument before looking at the `Optional`, so the connection is released even when a response exists and its `onError` has already run. That can double-release the connection or hand a connection back while something still holds it. Using `orElseGet` releases it only when there is no response. This applies to both the `HttpRequestException` branch and the generic `Throwable` branch.

Two smaller items. After `writeAndFlush` I call `conn.startResponseTimeout()` so a server that never answers does not hang the request. I need to confirm `Connection` offers that method and that it behaves well if the write itself fails. I also replace the deprecated `getPeerCertificateChain`, which returns the old javax certificate type and can throw on newer JDKs, with `getPeerCertificates`. That only compiles if `SslSessionInfo.certificates` accepts the `java.security.cert.Certificate` array. Any consumer of that field has to be checked as well. The `java.net.URL` import goes away.

Tests should pin down several things. The request line has to read `/`, `/a/b` and `/a?x=1%202` for the matching URIs, not the absolute form. A relative Location must be followed against the original URI. A cross-host redirect must send the new Host header. A failing connect retried N times must call the protocol's `connect` N+1 times, and the default strategy must make exactly one attempt. When the write throws and a response exists, the connection must not be released by the request; when no response exists, it must be released once.